The test Javadoc comments in the coverage plug-in tests open with labels like "J7:" or "J1, J2:". Readers outside the team have no reference for these labels. The labels should be dropped so that each comment simply says what its test checks in plain words.

In CoveragePagesTest, the comments on preferencePageStoresRulerType and propertyPageSavesLanvotroDir start with "J7:" and "J8:". The same numbering runs through the other coverage tests: J1 to J5 in CoverageEditorTest, J6 in the Coverage Summary view test, and J9 and J10 in CoverageSetupTest. These look like references to an outside checklist, and the code gives no key for them. Nobody reading a test can use the number, and once tests are added or split the numbering will go stale. The sentences after the labels already describe the behaviour on their own.

So I strip each prefix and capitalise the word that follows, leaving the rest of every sentence as it is. I make the same edit in every coverage test file at once, so no file keeps a partial numbering. The test methods and assertions do not change, and behaviour is unaffected. It is still worth a quick search for any other "J<n>:" references elsewhere in the project.